On the bind-WeChat-account screen, the empty checks for the username and password fields do not follow what the user has typed. The clear icons next to each field should show only when that field has text. Tapping login with an empty username or password should show the matching "please enter" toast instead of going ahead, so users get clear feedback before a bind request is sent.

Today `updateAccountClearState`, `updatePsdClearState` and the `btn_login` branch of the click handler all pass the EditText itself to `StringUtils.isEmpty`, not its contents. Whichever overload accepts the widget, it is judging the view object, not the typed text, so the result probably never tracks the field. A non-null view reads as non-empty, which would explain clear icons that stay visible and a login tap that never stops at the toasts. The fix is to pass `getText().toString()` in all four places, so each check looks at the real string. EditText's `getText()` does not return null, so no extra guard is needed.

I could add a TextView-taking helper to `StringUtils`, but that class lives in the shared plugin package and other callers depend on it, so I keep the change local. `TextUtils.isEmpty(edt.getText())` would also work. Sticking with `StringUtils` keeps this file consistent.

One thing still needs a look: whether `StringUtils.isEmpty` trims. That decides whether a whitespace-only username counts as empty.

A test should pin down the login tap in three cases:
- With an empty username, it shows the `qingshuru_rgz` toast and returns.
- With a username but no password, it shows `qingshuru_ht9`.
- With both fields filled, it proceeds.

It should also check that each clear icon toggles on its own field's text alone.